In SelectMusicActivity, the private helpers that onCreate calls have names that say nothing true about what they do. One is called handleNotificationIntent but only binds views. Another is called applyLanguage but builds the list adapter. A third, redirectToSplashOnCreate, wires up the click and select-all listeners, and tryLoadSplashAd loads local music. Anyone reading onCreate or the doc comments gets misled about the activity's startup order and purpose. The methods should have names that match their behavior, and the comments that cross-reference them should stay correct. Runtime behavior must not change.

Today onCreate sets the content view, makes the status bar translucent, and then calls three helpers in a fixed order. The first binds listView and the title, and sets the title to the song_args string with 0. The second creates musicList and the SelectMusicAdapter with its check-change listener, puts the adapter on listView, and then starts the music query. The third attaches click listeners to the back and complete views and a checked-change listener to selectAllBox. The query method subscribes to LocalMusicQuery.getAllMusic on the io scheduler and delivers results on the main thread. None of these names describes any of this. Their names point to notification intents, language switching, splash redirects and splash ads, and the activity touches none of those. The doc comment on the first helper says it "must run before applyLanguage", so that ordering note inherits the wrong name too.

I plan a pure rename: findViews, initAdapter, bindListeners and loadMusic. I'll update the call sites in onCreate and in the adapter setup, and fix the doc comment so it refers to initAdapter. I'm keeping the structure as it is instead of folding everything into onCreate. The ordering constraints are real: the views must be bound before the adapter is set, and the adapter must be set before the loaded list fills it. Separate, well-named steps keep those constraints visible. Moving loadMusic out of initAdapter would also be tempting, but it would change when the query starts relative to the listener binding, so I'll leave the call where it is.

All four methods are private, so nothing outside this class should depend on the old names. It is still worth a quick search for reflection or string references. There is no behavior to test beyond the existing startup. A smoke check should confirm that the title starts at 0 songs, the list fills after the query completes, and select-all still toggles every item and updates the count.